The view binding classes look up their child views through an unclear helper, a_2.a from q1, instead of the standard AndroidX view-binding lookup. This makes the bindings hard to read and tied to an opaque dependency. They should use the ordinary library call while keeping the same behavior.

Right now FragmentAboutPrivacyBinding.bind finds acceptedCheckbox, acceptedLayout and privacyWebView by calling a_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block, so a missing view goes to the error path that names the id. The name a_2.a says nothing about what it does. Its use here suggests it is a generic typed child lookup. The AndroidX method ViewBindings.findChildViewById does that same job in the open. So I am importing androidx.viewbinding.ViewBindings, dropping the q1.a_2 import, and swapping the three calls.

The rest of bind stays the same. Each lookup still sets id first and is still followed by its null check, so the error message names the right view. The same swap is needed in the other binding classes, such as FragmentAnimationBinding, FragmentSettingsBinding, ActivityConsentBinding and FragmentAboutImprintBinding. The settings class has a comment that names a_2.a, and that text needs updating too. Afterwards I still need to check whether anything else uses q1.a_2 and make sure the viewbinding dependency is on the classpath. A test should inflate the layout and check that each field is bound. It should also check that a layout missing one of these ids fails with that id named in the message.